When the alarm event query for the current user returns null, the alarm reminder screen loses its event list. The click, swipe and long-press handlers then index into a null list and can crash. The list should keep its last good contents on a null result, so it stays in step with what the adapter still shows.

Right now the load path assigns the result of queryAllAlarmEvent() straight to alarmEvents. If the query returns null, the field becomes null. The comment already says the views keep their previous state on a null result, so the adapter probably still shows the old rows. The handlers that index into alarmEvents would then hit a null list, or at least one out of sync with the adapter. The field comment even says it "may become null", which admits the gap.

I'll hold the query result in a local variable and replace alarmEvents only when that result is non-null. The null check and log then test the local, and the size log reads alarmEvents, which is the new list on that branch. I could instead swap in an empty list on null, but that would empty the handlers' data while the views still show old rows, breaking the ordering rule in the comment. I'll update the field comment to match. A test should check that a null query leaves alarmEvents unchanged and that the handlers don't crash.